On the cargo inquiry screen for companies, several things misbehave. Pulling to refresh before the user profile has loaded crashes the screen. After activating a contractor, the user sees two success toasts and the list reloads twice. After activating or rejecting a contractor, the page-1 reload can get appended to the rows already shown instead of replacing them, if the user had scrolled to later pages. The result is duplicated or stale entries. The screen should survive an early refresh. Each action should give one toast and one reload, and the list should show fresh first-page results afterwards.

Right now the swipe-refresh path stops the spinner, sets `page` to 1, and then reads `fragment.user.getUserMobile()` and `getToken()` with no check. A comment there admits it only works if a profile has already arrived. If the user pulls down before that, `user` is null and the fragment crashes. The guard belongs right after the page and spinner reset. That way the spinner still stops, and we return quietly when there is nothing to ask for. A later refresh, after the profile arrives, works normally. I'm not adding a retry or a queued request. The profile observer probably loads the list when it arrives anyway, though I should confirm that.

The second problem is in the activate and reject result handlers. On success they call `getCargoInquiryForCompany(userMobile, token, 1)` with a literal 1, but they never touch the `page` field. The comment on the activate handler says the response handler picks clear or append based on whatever `page` currently holds. So if the user has paged forward, the page-1 response gets appended to the existing rows. The fix is to set `cargoInquiryFragment.page = 1` right before the request in both handlers. It is the same thing swipe-refresh already does, so all "start over" paths agree.

I could instead pass `page` to the request after resetting it, or change the response handler to use the page number from the response. Setting the field is the smallest change and matches the refresh path. It also keeps any later "load more" counting forward from 1. Changing the response handler would touch code shared with pagination, and that carries more risk.

The third problem is a duplicate observer. There are two observers on `getSetActiveContractorInFreeGoodByCompany()` with identical bodies, `SetActiveContractorAgainHandler` being the second. Every activate result runs both. That means two progress-dialog show/dismiss cycles, two toasts and two page-1 requests. The second request can also race the first. I'll delete that observer and its `viewLifecycleOwner3` entirely. The first handler already covers GenericError, Loading, NetworkError and Success the same way, so no behavior is lost. The reject observer is a different LiveData and stays as is.

Some edge cases remain. The activate and reject handlers still dereference `user` without a null check. That is probably fine, since those actions come from list items that only exist after a profile loaded, but it's worth a look. `Intrinsics.checkNotNull` on mobile and token stays as is. The null guard in refresh sits after `page = 1`. So an early refresh resets `page` without issuing a request, which is harmless because the next load starts from page 1 anyway.

Tests should check a few things. First, triggering refresh with a null user doesn't crash and makes no view-model call. Second, one activate success produces exactly one `getCargoInquiryForCompany` call with page 1 and one toast. Third, after advancing `page` past 1, an activate or reject success resets `page` to 1, so the following response replaces the list rather than appending to it.